Init validation of salary data mishandles standard items that belong to the salary structure's scheme but have no row in that structure. A row for such an item should get the usual "no available grade/rank" message, and a row with no grade and no rank should be accepted.

For each structure, SalaryStandardScmHelper builds standardMap keyed by stdscm id, structure id and item id, but it fills in only the items found in the structure's entryentity that are also in standardItemIds. A requested item missing from the structure gets no key at all. The downstream lookup then probably receives null and treats the row as something other than "this item has no standard in this structure". So those rows neither get the right message nor pass cleanly when grade and rank are empty.

My fix is to seed the map first. Every id in standardItemIds gets a placeholder, Collections.singletonMap("id", 0L), and the real entries then overwrite it. I use a map with id 0 rather than null because callers probably read "id" from the value, and 0 reads as "no standard" without extra null checks. I still need to check how the consumers treat an id of 0.

The test should add two outside items to the existing case. One carries a grade and should produce "工号E001：当前定调薪项目津贴二没有可用薪等、薪档，请确认。" The other has null grade and rank and should land in the F001 group data beside the shared-rank row.